The game world code is hard to read in a few places. Resource paths are assembled with long chains of StringBuffer appends. Colours are written as decimal integers such as 65280 and 16777215. Key handling switches on bare numbers like 1, 2, 5, 6, 8 and 35. The canvas is cast to Canvas before every repaint. The javadoc on handleKey has to explain what those numbers mean. I want this code to read plainly, with no change in behaviour: the same resources loaded, the same colours drawn, and the same keys mapped to the same input actions.

The class builds every resource path the same long way. Music and wav streams under /res/mid/, the map and map-object files under /res/map/, decoration and NPC sprite images, and the "map" + id name passed to loadMap are all made with new StringBuffer().append(...).append(...).toString(). Plain string concatenation compiles to the same kind of buffer work, so I can use "+" throughout without changing the resulting strings. The one spot that needs care is the NPC image name. There the number is spriteID - 1, and it has to be wrapped in parentheses inside the concatenation. Without them, "npc" + spriteID - 1 would not compile, since the subtraction would apply to a string. With them, the arithmetic happens first and the file name comes out the same as before.

The colours are decimal literals. 65280 is 0x00ff00, pure green, used for the frame lines around the clue pop-ups. 16777215 is 0xffffff, white, used for the text and for the help page. Writing them in hex makes the RGB channels visible at a glance. The black setColor(0) calls can stay as they are, since 0 is already clear.

In handleKey the switch matches on 1, 2, 5, 6, 8 and 35. The existing javadoc says these are MIDP game actions (UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8) and that 35 is the # key. Those values are the Canvas constants UP, LEFT, RIGHT, DOWN, FIRE and KEY_POUND. They are compile-time constants, so they are legal case labels and produce the same switch. Once the labels name themselves, the comment no longer needs the number table, and I will shorten it to say that the other codes are game actions and the # key. The -6 and -7 soft-key codes are not Canvas constants, so they stay as they are. The mapping to inputAction values 1 to 5, 11 and 12 does not change.

The ((Canvas)gameCanvas).repaint() and serviceRepaints() casts in the # handler and in loadMap are probably redundant. gameCanvas is presumably typed as the game's own canvas subclass, which already exposes those methods. I still need to check that declaration before dropping the casts. If it were typed more loosely, removing the cast would fail to compile, which is at least a loud failure rather than a silent one. The serviceRepaints call after setting GameCanvas.loading must keep its place, because the loading screen depends on that paint finishing before the blocking reads start.

The same kinds of cleanup exist in the sibling classes, and I will do them together so the style is consistent. GameScreen has its own repaint cast and StringBuffer paths for the over_ and head/ images, plus an isCorrectEvidence call with (int) casts that look redundant. ImageLoader.load builds "/res/img/" + name the long way as well.

No logic changes, so the useful checks are about equivalence. Each path should resolve to the same resource: mid and wav files for each index, map and mapObj files for a given map name, npc(spriteID-1).png, and "map" plus currentMapId on resume. The drawn frame and text should still be green and white. Pressing up, down, left, right, fire, # and the two soft keys should still yield inputAction 3, 4, 1, 2, 5, the evidence view (only when gameState is 5), 11 and 12. A build that compiles without the casts confirms the canvas typing.